The detail page test for the "ev-talks" event only checks the title and the location, "Hall 1, Stage". It does not catch a page that drops the event description or the related content. Cover those too, like the person entry already does for its description.

In DetailPagesTest, each builder lambda is paired with a list of strings the rendered page must contain. For the event built with setEventId("ev-talks"), that list has only "Design Talks" and "Hall 1, Stage". The person entry already checks the biography text and a linked event date, so the event entry is one of the thinnest ones. If the description or the linked items stopped rendering, nothing in this test would notice. I plan to add the description sentence "Designers talk about their work on the central stage." and "Light at home" to the expectation list. "Light at home" is probably the title of an event date or item tied to ev-talks in the fixture data.

I need to check that both strings match the fixture exactly, including the trailing period, because the check is probably a substring or text match. I also need to confirm that "Light at home" really belongs to ev-talks and does not just appear somewhere else on the page. Only the test data changes here, so no production code is involved. The other entries stay as they are.